Each test class carries its own copy of "sign out of the SDK and wait", and the copies disagree. Some wait until `isConnected()` turns false. Others wait until the connect state reaches `CONNECT_FAILED`. A few log out without checking first. Since the SDK outlives each test's application, a session that is left half-ended can send a later test's pushes to the wrong account. All tests should end the SDK session one consistent way, as signing out does.

This test, and `WorkTestSupport` too, has a private `signOutOfTheSdk` helper. It calls `SDKCoreHelper.logout()` unless the connect state is already `ECDevice.ECConnectState.CONNECT_FAILED`, and then waits for that state. Other helpers use a weaker test. The ones in `MeetingTestApp`, `IMTestSupport`, `LiveTest`, `WbssTest` and `TestApp.signIn` only check `isConnected()`, which probably turns false while the SDK is still connecting or logging out. `GroupTest` and `RXPluginHelperTest` call logout with no guard at all. The connect-state check is the stricter one, because it waits for the SDK to really end, so I'll use it everywhere.

I'll put one public `signOut` in `TestApp`, based on the connect-state version, and have `TestApp.signIn` call it. Then I'll delete every local copy and the imports they leave unused. The `signIn` wrappers in `IMTestSupport` and `LiveTest` no longer need their own sign-out, because `TestApp.signIn` now does it. The guard has to stay: if the SDK has never connected, calling logout would probably never reach `CONNECT_FAILED`, and the wait would hang. As a check, a test that signs in twice in a row should get the second account's pushes.